Navigation voice commands stay off unless code calls setNaviEnable by hand, even when the connected speaker reports that it supports maps. The speaker's own function report should decide this. Navigation should switch on when the map function is present and switch off again if a later report drops it.

Today the Bluetooth application class overrides only some of the RCSP callbacks in its listener. Licence data already goes to the subclass through onLicenseReceive. The function-enable report, onFunEnableConfigCallback, is never passed on. So nothing above the Bluetooth layer finds out which features the speaker has. The test currently gets around this by casting to SpeechAiManager and turning navigation on directly. I'll mirror the licence pattern. The listener override will call super and then forward the value to a new protected hook with an empty body in the base class. MainApplication will override the hook and set navi enable from JL_BluetoothRcsp.isMapEnable, but only when the manager implements IEnableConfigFunc. That keeps the base class unaware of the speech-AI types.

There is an ordering edge case. The report can arrive before the licence does, and the licence is what creates mSpeechAiManager. So after the manager is set up I also need to replay the current enableConfig from getStateInfos(). The instanceof check already covers a manager that is still null. The test should connect with FUN_MAP and see navigation start an activity. It should then set enableConfig to 0 and see the request refused, with no activity started.